Several Robolectric test classes each carry their own copy of two steps. One starts the app through its launcher intent and waits out the splash screen. The other taps a view and then drains the main looper so Butter Knife accepts the next click. The copies drift, and each one hardcodes SplashActivity. The app-start and tap steps should live in one shared place that every test uses, so a change to the start flow or to click handling means a single edit.

Today RechargeActivityTest, MonthlyRentTest and AppStartTest each build the launcher intent from the package manager. Each then builds SplashActivity with Robolectric.buildActivity(...).setup() and calls TestDevice.pass(Duration.ofSeconds(2)). The click helpers of RechargeActivityTest and MonthlyRentTest, and the tap/click helpers in ReceiptManageActivityTest, ReservationRecordActivityTest and ConfigActivityTest, call performClick() and then shadowOf(Looper.getMainLooper()).idle(). TestDevice already holds shared helpers like pass, next and runServices, so that is where these belong. I'll add a launch() that returns the first activity, and a tap(View) that does the click plus idle. For launch() I won't hardcode SplashActivity. I'll resolve the class from the launcher intent's component name with Class.forName(...).asSubclass(Activity.class), so it really starts whatever the manifest declares, like the home screen does. The checked ClassNotFoundException is rethrown as IllegalStateException, following the existing catch in TestDevice.

The per-test helpers keep their own assertions: isShown() in the click helpers and isEnabled() in the tap helpers. They just delegate the click-and-idle to TestDevice.tap. ConfigActivityTest's click has no assertion, so it goes away and callers use TestDevice.tap directly. After the change, imports of Looper, SplashActivity and Robolectric become unused where nothing else needs them, and each file needs a check before I remove them. Behavior stays the same, so the existing tests themselves confirm it. The main thing to watch is AppStartTest still reaching WelcomeActivity on the first start and MainActivity on the second.